The UI state and data classes compute hashCode through a scattered set of helper classes (HashUtils, HashCombiner, BundleUtils, HashCodes) that live in different packages and go by different names. I want every class to fold fields through one consistent pair of helpers, so the hashing stays uniform and easier to maintain.

In VelvaVelUiState.hashCode, suggestedObjectIds is folded in through HashCombiner.combine. The three booleans isScanning, isRemoving and navigateToResult are then folded through nested HashUtils.combine calls, each with factor 31, and Boolean.hashCode(showTooltip) is added at the end. The other state classes do the same job with their own differently named helpers. The shared q4.c_2 and e8.s_2 helpers already cover these cases, and LimitedDeal already calls q4.c_2.e. So for each call I map the argument type to the matching method: q4.c_2.g for booleans and e8.s_2.d for object-typed fields such as suggestedObjectIds. Neither name says clearly what it does, so I should check the overloads before relying on them.

That leaves the per-package imports of HashUtils and HashCombiner unused here, and I drop them. The fold order and the factor 31 stay exactly as the comment describes. The only thing that needs checking is that q4.c_2.g and e8.s_2.d compute the same value as the old helpers, including how a null list is treated. A test should build two equal VelvaVelUiState instances and assert that their hashCodes match, using a null suggestedObjectIds and boolean fields in different combinations.